In the playlist backup delete client, `deleteBackup` holds its result in locals whose names mislead. `_error` is the default outcome, `activeContext` holds stored user info rather than a context, and `in_error` ends up holding success results too. Please rename them so each name says what the value is. The method's behaviour must stay exactly the same, and this makes it easier to maintain.

Today `deleteBackup` builds a code 11 `ResponseException` failure and stores it in `_error`. It reads `AppSettings.getUserInfo(context)` into `activeContext`, takes `userStatus` or -1, and returns that failure at once when the status is -1. Otherwise it makes the request and seeds `in_error` with the same failure, which stays in place if the response is null. When the response comes back, it writes either `Result.success(errorCode)` or a failure built from the response code into `in_error` and returns it. The names are the only problem. `in_error` often carries a success, and `activeContext` sits next to a real `context`, which is confusing. I'll rename them to `defaultResult`, `userInfo` and `result`.

I won't restructure anything, for example by returning straight from each branch or dropping the mutable local. That would mean re-checking the 1/101 branching, and the goal here is names only. All three are locals, so nothing outside the method should need to change. Existing tests should pass unchanged. Worth pinning down: missing user info yields code 11 with no request, a null response yields code 11, and other codes map to failures carrying that code.